The list adapters are inconsistent. They import the recycler base class from several different packages, and their view holders extend it in different ways: the long nested generic form, plain ViewHolder, or BaseListAdapter.ViewHolder. Each adapter should build against one shared base library and use one uniform holder pattern. That keeps them compiling together and easy to keep up.

ThemeSwitchAdapter imports BaseRecyclerAdapter from common.base. Its ThemeSwitchViewHolder extends the awkward nested type BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2 and overrides onBindView(int). The sibling adapters mix several other import paths and superclass forms. I'm moving all of them onto com.hjq.base.BaseRecyclerAdapter and app.base.BaseListAdapter. Each holder will extend BaseViewHolder2 directly, which resolves through the enclosing BaseListAdapter, and override bind(int) in place of onBindView(int). I'm not keeping per-file wrappers or aliases, because that would keep the drift going.

The holder body stays the same. It still maps position % getData().size(), and getItemCount still returns Integer.MAX_VALUE when data is present and 0 when it is empty, so the modulo never runs against an empty list. Every holder that overrides onBindView has to be renamed, or @Override will fail to compile. I should check that BaseViewHolder2 really declares bind(int) and is reachable from each adapter. A test should confirm that binding position 7 with three themes shows item 1.